The legacy account migration no longer fits the helpers and models it depends on. The preference read/write helpers now take `preferenceKey`, `preferenceValue` and `useApply` and are reached through an enclosing helper object. The language and notification helpers take the context as an ordinary argument. The account result body has different field names. As a result, the migration code no longer builds.

It needs to work again without changing what it does: read the same three legacy keys, build the account result from them, and write the migration-done flag and the nearby-notification flag immediately rather than deferred. Users upgrading from the old app depend on this to keep their account.

Today `AccountMigration` calls `getStringPreference`, `getBooleanPreference` and `putBooleanPreference` as top-level helpers with `key`, `value` and `shared` arguments. It gets the language and notification settings through `context.getApplicationLanguage()` and `context.createNotifsPayload()`. It builds `AccountResultBody` with `language`, `accountId`, `bilParams`, `favorites` and `consents`. None of that lines up with the helpers any more:

- The preference functions now live inside a `PreferenceHelper` object and use the names `preferenceKey`, `preferenceValue` and `useApply`.
- `createNotifsPayload(context: Context)` is a plain function, not an extension.
- The result body is built from `lang`, `notifs`, `id`, `apiKey`, `error`, `platform` and `user`.

The named arguments simply fail to resolve.

I want to fix the call sites rather than add overloads or aliases that accept the old names. The helpers are shared, and `PermissionStatusChecker` is being moved to the same names in the same pass. Keeping two spellings alive would let this mismatch drift back. So I import the three preference functions from `PreferenceHelper` and rename the arguments. I pass `context` explicitly to `getApplicationLanguage` and `createNotifsPayload`, and I map the legacy `accountId` onto `id`.

The part that needs care is `shared = false`. The migration flag and `RETAINED_NEARBY` are written with that argument. `createGuestId` already passes `false` in the fourth position of `putStringPreference`, which is `useApply`. That suggests the intended meaning is "do not apply asynchronously, commit now". I am assuming that is what the old `shared = false` meant, and I translate it to `useApply = false`. This matters most for `MIGRATION_SUCCESS_PREFERENCES_KEY`. If that write were deferred and the process died, `isMigrationPending` could report true again and the migration would run twice.

Next, `error`, `platform` and `user` are set to null because the legacy preferences hold nothing for them. I still need to check that whoever consumes the migrated `AccountResultBody` accepts those nulls. Beyond that, the behaviour inside `readLegacyAccount` stays as it is: it reads `GUEST_ID`, `ACCOUNT_ID` and `API_KEY` and returns null when any of them is missing. The `getLocationPermissions` import is untouched, and the `RETAINED_NEARBY` write still happens only when the `.also` block sees a non-empty list, probably the permissions that list returns. Other callers of these helpers that are not yet updated will need the same treatment.

A test should pin down the following:

- `isMigrationPending` is true before the flag is stored and false afterwards.
- `readLegacyAccount` returns null whenever any of the three keys is absent.
- When all three are present, the result carries `accountId` as `id` and the stored `apiKey`, plus the current language and notification payload.
- `RETAINED_NEARBY` is set to false only in the non-empty case.